The cast playlist player is currently a shell. Starting or stopping the sleep timer, seeking, changing volumes, playing the queue or a queued item, resuming an item and downloading a missing sound all do nothing. Duration lookups always come back empty. When an audio URL is missing or caching fails, the user sees nothing and the loading spinner stays up. The player also uses names that no longer match the analytics, timer, cache and media models. I want every one of these actions to work against the current models, and failures to show a short message and clear the loading indicator.

Right now most of the player's private suspend helpers are empty bodies. startSleepTimer, stopSleepTimer, resumeItem, applyVolumes, seekData, playQueue, playItemInternal, playCurrentItems, runDownloadRequest, onAudioUrlMissing and onDownloadFailed all return immediately. downloadSound always answers false and fetchDuration always answers null. The callers around them are real: seek finds the first audio file of the current variant, and attaching an item cancels its download. Every one of those paths ends in a no-op. On top of that, the surrounding code reads members the models no longer expose under those names. AnalyticsEnums values are read through .value. The timer is read through durationMillis, isPaused, start and remainingMillis. The variant's list is audioFiles, the item's is historyUrl, the cache row's is localPath, and the cancel call is MediaDownloader.cancel.

The fix is to route each helper to the shared playback functions that already do the work. Those are stopItem, applyAdjustedVolumes, scheduleSeek, prepareQueue, executePendingPlay, startPlaybackJob and loadAudioVariant. I won't duplicate their logic inside the class. Those functions, and the Java pipe callback in ConnectionCallback, have to read and write the player's state. That means errorLogger, currentVariant, loadingSounds, active, cacheCallback and the collaborators. So I expose those fields as @JvmField internal instead of adding accessor methods. @JvmField keeps the Java side using plain field access, such as player.loadingSounds = false, and the Kotlin helpers get the same fields. For the same reason I make parseTime (renamed parseDuration), cacheAllSounds and startDownloadRequest internal. I also add top-level prefetchNext and cacheAllSounds wrappers, so the download listener can retry with prefetchNext(playerScope). onMixerReady becomes public because ConnectionCallback calls it once the pipe is ready. Its body stays empty for now.

The sleep timer needs the ffmpeg mix rebuilt, because the remaining time is baked into the command. So both startSleepTimer and stopSleepTimer just rerun cacheAllSounds, and its loadingSounds guard keeps overlapping rebuilds out. playItemInternal is the delicate one. A queued item has to wait for a running load, so it polls loadingSounds every 250 ms. Then it clears queueBusy, logs the play event and plays the next queued item. That only works if a failed load really releases the flag, so onDownloadFailed sets loadingSounds to false before it shows the toast and posts ShowLoadingMediaIndicator(false). onAudioUrlMissing shows its own toast naming the item and hides the indicator as well.

Next I bring the model reads in line. The analytics keys move to .description. The timer reads move to durationMs, paused, startTimer and elapsedSeconds. The variant list becomes audioList, the cache path becomes filePath, and the cancel call becomes cancelDownload. lastPlayedURL is mapped into a String pair before it falls back to the resolver. setPlaybackOptions takes four positional flags, and the last one carries the sleep-story true. I alias ApiRepository as MediaSource and FfmpegJob as CachedSound, so the constructor and onMixerReady signature stay the same. The StopTimer handler now checks stopPlayerService, not a negated isSilent. That has to keep the rule that a silent stop leaves playback alone, so this mapping needs checking against the event's fields. The timer-seconds line still divides by 1000 under a comment about milliseconds, so I need to confirm what unit elapsedSeconds actually holds.

downloadSound builds its request through I8.h_2 from the URL pair. That name is unclear, and I'll check what it returns before trusting it. resumeItem maps to stopItem, matching the note that playItem with playOnAttach takes the item out of the mix.

A test should pin down several things. parseDuration of "01:02:03" gives 3723. A StopTimer that does not ask to stop the player leaves playback running. onDownloadFailed clears loadingSounds and posts the hidden indicator. A queued item doesn't play until loadingSounds drops. And a failing ConnectionCallback resets the loading state and stops the player.